In UtilDpu.makeZipAndSaveToFile, the zip output stream and the file handle under it stay open if anything fails partway. This happens, for example, when the source file can't be read or the copy throws. The stream should always be closed, so repeated failures don't leak file handles or leave the target locked.

Right now makeZipAndSaveToFile opens a ZipOutputStream over Files.newOutputStream(targetZipFile). It puts one entry named after fileSource.getName(), copies the file's bytes with Files.copy, then calls closeEntry and close in sequence. Any IOException from putNextEntry, Files.copy or closeEntry skips the close, so the underlying output stream leaks. I'll wrap the entry work in try and move zs.close() into a finally block. closeEntry stays inside the try, so the entry is still closed before the stream on the normal path.

Try-with-resources would be the more idiomatic choice, but a plain try/finally keeps the existing declaration and flow intact, so I'll use that. The debug log still runs only on success, since an exception propagates past it. One edge case: if close itself throws inside finally after an earlier failure, the original exception is lost. I accept that here. A test should make the copy fail, for instance with a missing source file, and check that the IOException still reaches the caller. It would be good to also check that the target file can be deleted or reopened afterwards.